Every call to getRequestQueue builds a brand-new Volley request queue, whether the URL needs the transparency-checking queue or the plain one. This wastes worker threads and caches on each network call. With no context set, it hands back whatever queue was built last, or null if none was ever built. Separately, setWallet can throw when given a null list or when no wallets were ever set. I want queues reused across calls, rebuilt only when the transparency hosts or logger change. Callers without an explicit context should still get a working queue, and setWallet should tolerate null input.

Right now getRequestQueue checks mContext directly. If it is set, the method calls createQueue with CommonUtilsKotlin.settings.ctHosts and ctLogger when the URL contains ApiSetting.Mask(), and calls Volley.newRequestQueue otherwise. Each call starts a new queue with its own dispatcher threads, and the old one is simply dropped. When mContext is null it returns the stale mRequestQueue, which may be null. I'll switch the guard to getContext(), which probably falls back to the application context; that still needs a look. The plain branch still passes mContext to Volley.newRequestQueue, so I need to check that this is valid when only the fallback context is available.

I'll keep one plain queue and one transparency queue in fields, plus the hosts set and logger the transparency queue was built with. I'll rebuild that queue only when it is null or when either input differs by reference from what it was built with. A deep equality check on the set is possible, but reference comparison matches how these settings are probably replaced wholesale, and it is cheap. One caveat is that mutating the same set in place won't trigger a rebuild. The queue the old instance used is not stopped, which is worth noting. mRequestQueue still gets assigned, so any other code that reads it keeps working.

In setWallet, the empty branch calls initDefaultWallets and then clears and refills the incoming list. If this.wallets is null, the defaults have nowhere to go, so I'll initialise it first. If the argument is null, wallets.clear() throws, so I'll substitute a fresh list. That local list isn't returned, so callers passing null just get the defaults set internally.

Tests should pin down three things. Two calls with a plain URL return the same instance. Two calls with a masked URL return the same instance until ctHosts or ctLogger is replaced. setWallet(null) doesn't throw and leaves the default wallets in place.